The cart's reward handling picks the wrong items. When OrderHelper counts reward lines or collects them for the reward summary, it checks each product's reward ID against 4. The value that marks a product as a reward is its product type. As a result, rewards are missed or ordinary items are treated as rewards.

Both the count and the list should select by product type. The cart line model also looks up the per-discount count and the per-item quantity total under its own names, and OrderHelper needs to answer to those names so the model can use them.

In OrderHelper, two places decide whether a cart line is a reward. The first is a counting loop that walks the items, reads getProductInfo(), and increments count when the ProductResp is non-null and getRewardId() == 4, with the usual overflow guard. The second is a loop that adds each matching PProductCompletedModel to a rewards list. Both compare the wrong field. The product type is what marks a reward, so I'll switch both to getProductTypeId() == 4. The null check and the overflow guard stay as they are. The two paths must use the same test, otherwise the count and the list would disagree.

The cart model asks OrderHelper for a per-discount item count and a per-item quantity total, but under different names from getDiscountItemCount and getCountAbleUpdate. I could rename the existing methods, but other callers probably use them. Instead I'll add two thin methods with the model's names that forward to the existing ones. Existing callers keep working and there is still only one implementation of each count. ProductResp is getting the same kind of alias accessors for the model.

I'll also replace the default-arguments CartRequest call, which passes nulls and false with mask 127, with a plain CartRequest(), both in the static initializer and in the reset path. I still need to check that the no-argument constructor gives the same defaults the mask did. Otherwise reset would no longer match the initial state. The comment above the initializer that explains mask 127 will also need a look once that call changes. Tests should cover a cart where reward ID and product type differ: only product type 4 should be counted and listed, and null product info should be skipped. They should check that reset produces the same cart request as a fresh start, and that each new forwarding method returns exactly what its target returns.